The code that handles the house-recommendation response names its local variables homeSearchEntity and mSearchAdapter, as if it were search code. That misleads anyone reading or changing the recommendation flow, and the same confusing names recur in the other house and topic fragments. The recommendation handling should use names that say what it does. Behaviour must not change.

When the status is "100000", this callback parses the response with Gson into a BNHouseRecommEntity. If getData() is non-null and non-empty, it clears mRecommendData, points it at the new list, builds a new BNHouseRecommedAdapter, sets it on recommend and calls notifyDataSetChanged. An empty or missing list leaves the previous adapter and data in place. The only thing wrong is the naming: homeSearchEntity and mSearchAdapter were probably copied from search code, and the "m" prefix on a local suggests a field. I rename them to recommendEntity and recommendAdapter. I am not reusing the old adapter and notifying it, because that would change behaviour, and this is meant to be a pure rename.

The same block appears in the topic-create fragment and a similar one in the used-house and rent-house fragments, so I apply the same rename there to keep them consistent. There are a few edge cases to keep: the order of clear() and reassignment, the null/size guard, and the untouched "600001" branch. Only locals are involved, so there is nothing external to update. A test should check that a non-empty recommendation response still installs an adapter over that data, and that an empty one leaves the list view as it was.